When a file that is not audio is loaded onto deck A, the load-error dialog appears. After it is dismissed and a real track is loaded, the deck's header shows the wrong total length instead of the new track's duration. Tapping that header also does nothing, although it should open the library for that deck. The header must show the current track's length after any earlier load, including a failed one, and a tap on it must open the library. The error dialog's title and message should also read as normal sentences, not as text derived from resource names.

In `SpectrumMenu`, the page fills `timeToEndText` only on its first attach, and a `durationShown` flag blocks any later refresh. The comment expects later loads to update the text through `onTrackLoaded`. That works until the page is detached and attached again. The failed load probably marks the duration as shown while the value is still zero or stale. The next track is probably loaded while the page is detached, for example while the library is in front. On re-attach the flag skips the refresh, so the header keeps the old value. Separately, the root view has a `ConsumeTouchListener` that swallows every touch, so the class's `onClick` is never reached from the page itself.

The fix is to drop the flag and write the formatted `getDurationMilliseconds()` on every attach. Formatting one duration is cheap, and the controller is the source of truth, so there is no reason to cache. `onTrackLoaded` still covers loads that happen while the page is attached. For the tap, I will replace the consuming touch listener with `setOnClickListener(this)` rather than teach `ConsumeTouchListener` to detect clicks. The class already implements `View.OnClickListener`. As far as I know, a view with a click listener becomes clickable and still consumes its touches, so views underneath should stay shielded as before. `onClick` needs a look to confirm it handles the root view and opens the library for the right deck.

The test needs to reproduce the exact sequence. First it loads a sample track built from a non-audio file (`about.htm`, with a negative id) through `DeckManager.loadTrack`. It then idles long enough for the error dialog's fragment to commit, which happens after the next frame is drawn, so it idles twice. It finds the dialog by the `SoundSystemUtils.Tag.LoadError` tag and checks that the title and message equal their string resources. They must not look like a suffix of the resource entry name with underscores turned into spaces. That guards against a regression that has already happened once with a popup button label. The test then presses the positive button and loads a real track from the library.

Finally, it takes the first child of `platineHeaderMenuDeckA` and asserts that `platineSpectrumTimeToEnd` shows `MediaUtils.formatDuration` of deck A's duration, and that the duration is non-zero so the check means something. It then taps the header and expects the next started-for-result activity to be `ExpertLibraryActivity`.